Image requests in our Compose notice and cover code get their Android context through a composition-local accessor named only `g()`. Readers cannot tell it means the local context. Use a descriptive name everywhere this context is read for image loading, so the code is easier to follow and review.

In the text-with-icon notice, the icon's `ImageRequest.Builder` takes its context from `contentComposer.consume(AndroidCompositionLocals_androidKt.g())`. The same opaque `g()` accessor also appears in the rare-award notice, the mine top bar, the room cover and the edit-cover screen. Nothing is broken in behaviour. The problem is readability: `g()` says nothing about returning the local context composition local. I want to refer to it as `getLocalContext()` at every call site. The builder chain stays as it is: `withDefaultImage` around `decorate`, and the `comm_default_img_picture` fallback.

This is a naming change that spans files, so all callers have to move together. Otherwise some sites keep compiling against the old name, or stop resolving. Nearby sites in other files also call a materializer through `Q`. Renaming that to `invoke` fits the same cleanup. Because behaviour does not change, there is no new logic to test. The check is that the project builds and that the notice icon still loads its URL and falls back to the default image.